The Compose player screens are out of step with the rest of the app's cleanup. The shared colour constants and several player view model values are being renamed or reshaped across the project, so the pager and bottom navigation need to follow. There is also a playback problem: when the user swipes to another track, the new track's audio is loaded without first clearing the player's state from the previous one, so what was playing can carry over. Swiping should start each track from a clean player, and the screens should keep working with the updated names.

Right now PlayerPager reads viewModel.currentIndex for the pager's initial page and viewModel.selectGroupCount inside the page-count lambda of rememberPagerState. PlayerBottomNavigation shows the next-group button through viewModel.hasNextGroup?.let. The circles, connector bars and button colours all use the capitalised AppOrange and TourGroupColor from the ui package. When a page settles, the effect looks up viewModel.group?.items?.getOrNull(page) and, if that track has an audioUrl, calls player.loadAudio on it directly.

Most of this work is renaming. The colour constants are moving to lowerCamelCase (appOrange, tourGroupColor, and in the sibling player screen also appBeige and tourNextGroupColor). The view model values I read here are becoming getter calls: getCurrentIndex(), getSelectGroupCount() and getHasNextGroup(). I only need to follow those names. The rendering logic does not change: filled orange circles up to currentPage, white circles with an orange border after it, orange or group-coloured connector bars, and the button's tourGroupColor container with appOrange content. Other files are moving in the same direction. The player controls now set player.playerFinished and player.playerPlaying as properties instead of calling setters, and the tour fragment sets its title once the tour has loaded. I should look over the remaining callers of these names so nothing still points at the old ones.

The behaviour change is in the page-change effect. Calling loadAudio on a player that still holds the previous track may keep its position or playing state. I want to call player.reset() right before loadAudio. I could reset in onDispose or when a swipe begins, but the effect that loads the new track already knows the exact moment the track changes. Resetting there keeps the two steps together and in order. I will put the reset inside the same let block as the load. That way, if a page has no track or the track has no audioUrl, the player is left alone rather than reset with nothing loaded after it. That edge case probably deserves a second look, since the player could then keep the old track. It also needs checking that reset() followed at once by loadAudio does not fire the playerFinished callback in a way that resets the UI's playing flag twice.

The pager's page-count lambda is still read again on each use, so a change to the select-group count still reaches the pager through getSelectGroupCount(). initialPage is still used only when the state is first created. A getter is fine for both as long as it returns the current value each time and does not cache a stale one, which I should confirm in the view model. getHasNextGroup() stays nullable. The Spacer and button therefore still appear only when a next group exists, and the label is still built from its code and name.

A test should check three things. Swiping from one page to another calls reset and then loadAudio with the new track's URL, in that order. A page whose track has no audioUrl triggers neither call. The next-group button appears only when getHasNextGroup() returns a group. A check on the page count after the group count changes would also confirm the lambda still sees the updated value.